The per-row card count in CardTable is computed by the same formula in two places: once when working out how many rows a hand needs, and again when painting the cards. This is a refactor with no behaviour change. The two should never drift apart, or layout and drawing will disagree.

Right now `rows` and `paintCards` each compute how many cards fit on a line. Both take the table width, subtract 8 and the width of `kt.getCardImages()[13]`, divide by `spacing(count)`, and add one. In `paintCards` the image is held in the local `body`, and the spacing is the local `spacing`, which it gets from `spacing(cards.length)`. So the two results match today, but only because two copies are kept in sync by hand. If someone changes the margin or the reference card in one place, the row count used for sizing would stop matching the wrap point used for drawing.

I'm pulling the expression into one private helper that takes the card count, and calling it from both places. `paintCards` still needs its own `spacing` for the x offsets, so that call stays. It will now call `spacing` twice, which is cheap.

If spacing can come out larger than the available width, the division gives 0 and perRow becomes 1. That behaviour is the same as before.

A test should check that `rows` and the number of wrap lines actually painted agree for a range of card counts.